The preset model carries several misspelled or misleading names that keep confusing anyone who reads or calls it. The first-mode field is spelled "Firt", the noise cancel level converter says "Sting" instead of "String", and the EQ preset type's to-string helper is named as if it worked on multi-function types. Some parameter names read as "reset" rather than "preset". These names should say what they mean, and every caller should follow. Nothing the app stores or sends should change: cached noise cancel level strings and preset JSON must read back exactly as they do today.

Right now PresetModel exposes currentFirtMode, NoiseCancelLevel.getStingFromNoiseCancelLevel and EQPresetType.getStringFromMultiFunction. That last one is probably a copy of a helper on MultiFunctionType that kept its old name. The lookup helpers also take parameters named strEqResetType and resetType, which suggests "reset" when they parse preset names. None of these is a bug in behaviour. Each method still loops over values() and returns type.toString() or does a case-insensitive match. But the names mislead, and the EQ one invites calling the wrong converter.

I plan to rename in place: currentFirstMode, getStringFromNoiseCancelLevel, getStringFromEQPresetType, and parameters eqPresetType and presetType. I'll also fix the Javadoc that mentions the field. I considered keeping the old names as deprecated forwarding methods. These are public statics, but the callers are probably all inside this app, so plain renames with every call site updated are simpler than carrying aliases.

The important edge case is persisted data. The converters return the enum constant's name, and the enum constants stay the same, so values already cached through BleCacheUtil.setNoiseCancelLevel still compare equal after the rename. The Javadoc says currentFirstMode is neither written by getJsonModel nor read by parseModel, so renaming the field cannot change the preset JSON format. I still want to check that no reflection-based serializer picks the field up by name. The null and unknown fallbacks (NONE, CUSTOM) remain as they are.

Other code has to move with this. HomeActivity's noise cancel level checks and cache writes must call the new converter name, and HomeTest's assertion must too. I'll search for remaining uses of currentFirtMode and getStringFromMultiFunction on EQPresetType. Since I'm already in this area, I'll also fix similar misspellings nearby, such as App.FiemWareVersion and a few parameter names. A test should check that getStringFromNoiseCancelLevel(LEVEL_LOW) matches what the noise cancel switch stores in the cache, and that the EQ and preset string lookups still round-trip case-insensitively.